The guessing helper in the daily/practice game test breaks for short country names. It types the first four letters into "Search country" and then clicks the node showing the full name. For a name like "Peru", the typed text already equals the whole name, so the lookup matches the wrong node or several nodes. The helper should always pick the suggestion in the list.

Right now the helper types `country.take(4)` into the search field. It waits until `onAllNodesWithText(country)` finds something, then clicks `onNodeWithText(country)`. When the name has four letters or fewer, the text field's own node also matches `hasText(country)`. The wait can then pass too early, before the list has filtered. The click also hits more than one node, so the single-node lookup fails or lands on the field instead of the list entry.

I will build one matcher, `hasText(country) and !hasSetTextAction()`, and use it for both the wait and the click. This leaves out the editable field, because it is the node that carries the set-text action, and keeps the list row. I prefer this over typing fewer letters or matching on position: the search input stays the same, and the intent is clear. After the click, the existing wait for "Search country" to disappear and the "GUESS" click still confirm the selection. The test this protects is any guess of a short name, such as Peru.